When text is set on the auto-typing text view, the new text appears twice: it replaces the content and is then also added to the current line. Setting text should show exactly that text. Turning the view inactive should also reliably stop the background typing.

In the OutputHandler's message switch, the WHAT_SET_TEXT case calls helper.replaceText with msg.obj but has no break. Execution therefore falls through into WHAT_APPEND_CURRENT_LINE, and the same CharSequence is passed to helper.appendCurrentLine right after the replacement. The fix is to end that case with a break so a set-text message only replaces. The other cases keep their own handling. A test should post WHAT_SET_TEXT with a known string and assert that the view's text equals exactly that string afterwards, with no duplicated tail.

The isActive field is a plain boolean. It is probably written from the UI thread and polled by TypeThread's loop. Without a memory barrier, the typing thread may never see the change and could keep posting output after the view is deactivated. Marking it volatile gives that visibility cheaply. It is a single flag with independent writes, so I don't need an AtomicBoolean or a lock. I still need to check that no code does a check-then-act on it that would need atomicity.